Two things in the OMR metadata source behave wrongly. When the first connection attempt with the decoded password fails but the retry with the still-encoded password succeeds, the first failure is still reported as if the connection had failed. Also, two sources that point at the same server and port but at different repositories, identified only by name with no id, are wrongly treated as equal. Both should reflect what is actually configured and connected.

In the connect path, the first failure is stored in `ex`. For an encoded password (when `isAssumingPlainText` is false), a second `makeConnection2` call is made with `omrIdentityPasswordEncoded`. The comment says the first failure stays in `ex`, and nothing resets it after a successful retry. So code further on that probably checks `ex` would treat a working connection as failed. This happens in the generic catch block and in the `RemoteException` catch, which has the same retry. I set `ex = null` right after each successful retry call. If the retry throws, the new exception propagates from inside the catch, and the `finally` block still runs. I update the comment to match. I still need to check how `ex` is used after the `finally`, to confirm that null means success there.

In `equals`, only `_repositoryId` is compared, so two sources with null ids but different `_repositoryName` values compare equal. I add a name comparison that applies only when `_repositoryId` is null. When ids are set, names stay ignored, as before. When both ids are null, the names decide. I could have compared names always, but that would make sources with the same id and different display names unequal. `hashCode` probably needs a look to stay consistent. Tests should cover three cases: a successful encoded retry leaves no reported error, null ids with different names compare unequal, and equal ids with different names stay equal.